The profile PIN dialog's view binding can't be read or maintained. Its type and members have unclear names that say nothing about the layout. Views like the PIN field, progress spinner, error icon, message text and "forgot PIN" link are pulled from fields whose names look unrelated, so it is easy to wire the wrong view. The dialog should refer to its layout through a binding whose type and members plainly name the PIN dialog and each view, matching the login dialog and games menu. Behaviour must stay the same.

Today `ProfilePinDialogFragment` keeps its binding as `ExecutorDelivery.ResponseDeliveryRunnable`. It creates the binding through a factory named `Cache$Entry`, and reads its views from members called `BuildConfig`, `CacheDispatcher`, `Cache$Entry`, `Cache` and `AuthFailureError`. The view root comes from a `BuildConfig()` call. None of these names say which view is the PIN input or which is the forgot-PIN link, so every change to this dialog risks wiring things up wrongly.

I'll move the fragment onto a properly named PIN dialog binding. It is created with a conventional `inflate(inflater, container)` and exposes `pinInput`, `progressSpinner`, `pinInputErrorIcon`, `pinMessage`, `pinForgot` and `root`. The login dialog and the games menu view are getting the same treatment, with named bindings and `root`, so keeping the same pattern here matters more than a quick switch to `findViewById`, which would give up the typed access the other screens keep.

The wiring itself stays the same. `pinEditText`, `progressBar`, `errorIcon` and `pinMessage` get the same views, the forgot link still calls `onLockClick`, and `onCreateView` still returns the binding's root. The binding class and its import path need to exist under the new name in the same package, which still needs a look, and so does anything else that uses the old type. `onDestroyView` should still clear the binding. A test should inflate the dialog and check that each field points at the expected view. It should also check that tapping the forgot-PIN link reaches `onLockClick` and that the returned view is the inflated root.